The upload notification badge on the rep e-detailing dashboard fragment stops appearing once it has been hidden. After the DCR count drops to zero, later pending uploads or pending attachments never show the badge again. Users need it to reappear whenever there is something to upload.

Right now the fragment reads dcrCount and mValidDCRPendingAttachmentCount from the dashboard activity. When attachments are pending it writes "!" into mUploadNotification but leaves its visibility alone. When dcrCount is zero it sets the badge to GONE. Otherwise it writes the count only if the badge is already VISIBLE. So once the badge goes GONE, nothing ever makes it visible again, and both the "!" and the numeric count are lost. The comments describe this as intended, but it is the bug.

The smallest fix is to set the badge VISIBLE explicitly in both non-zero branches before writing text. I also update the comments to match. The existing getVisibility check then always passes, so it becomes redundant. I'm leaving it in place to keep the change small. The null check on mUploadNotification only guards the count branch, and I'm not widening it here. A test should cover hide-then-show: count 0 hides the badge, then a count of 3 shows "3", and pending attachments show "!" even after the badge was hidden.